Restoring remembered row selections in the table can crash with a NullPointerException. This happens when no rows have been remembered yet, or when a cell in the key column holds no value. Selection restore should fail quietly or match correctly in these cases, so the table stays usable.

Right now selectRememberedRows reads getRememberedRowIds().length straight away, and it checks that length against getRememberedRowVlus().length. If either array has never been set, that call throws before any matching happens. Then, inside the search loop, it calls currentItem.equals(targetItem) on whatever theModel.getValueAt returns for the column. An empty cell in the id column therefore throws too, even though other rows might match. I'll add null checks on both remembered arrays at the start of the existing guard, so a missing array just skips the restore.

For the comparison, I'll use a null-aware equality: two nulls match, and a null cell never matches a non-null target. I prefer an inline conditional over java.util.Objects.equals to stay close to the surrounding style, but the behaviour is the same. The fuzzy branch and the code that uses targetItem are worth a look for similar dereferences. Tests should cover null remembered ids, null remembered values, a table with null cells in the key column (the other rows must still be found and selected), and a null remembered target matching a null cell.